The login screen's flow no longer holds together. LoginFragment and the helper classes that carry its steps refer to each other and to shared utilities by names that do not agree. The helpers also cannot reach fragment methods they need to call back into, such as showing an auth error or moving to the login screen. The result is that the login flow does not build.

Please bring LoginFragment in line with its helpers so the whole flow builds and behaves as before. Launching home must use the same shared entry point everywhere, so that extras and messages handed off for the home screen are picked up no matter which path started the launch.

LoginFragment starts as the screen that drives the flow, but most of its steps now run in separate callback and runnable classes. OfferResponseCallback, for example, calls owner.showAuthError, reads owner.context and uses owner.navigator.showFragment. Those reach into the fragment, but showAuthError, showLoginFragment, launchHome, requestPrivacyConsent and registerForPush are all private, so outside helpers cannot call them. The fragment itself still uses names that do not match the helpers: ActivateOnCompleteListener.instance, SplashDelayRunnable, and MediaUtils.startHome for the home launch. OfferResponseCallback now writes MediaUtils.launchExtras and MediaUtils.launchMessage before launching. So the fragment's launch should go through the same MediaUtils path, loadMenu, and not through a separate startHome.

I will widen those five methods to package-private. The helpers can then call back, and the methods stay out of any public surface. This probably depends on the helpers sitting in the same package as the fragment, which still needs a check. I considered handing each helper a small interface or lambdas instead. That would mean reshaping every callback's constructor, when all they need is to call back into their owner. I will also point the fragment at ActivateOnCompleteListener.INSTANCE, the StartupRunnable class for the delayed step, and MediaUtils.loadMenu.

The behaviour inside the methods stays as it is. In launchHome, nothing happens when hostActivity is null or finishing. When the arguments contain "c_name", the fragment builds a bundle, places it in MediaUtils.launchExtras, and only then launches. showAuthError falls back to the generic text on a null message, and pressing OK finishes the activity. showLoginFragment returns early without a navigator. registerForPush returns at once when offline. When DateUtils.shouldSkipStartup is true, the next step is still posted after 1000 ms. The fragment still needs a look for any remaining references to the old names, and so do PrivacyConsentCallback, the runnable and the other helpers.

A test should pin down several things. launchHome with "c_name" arguments sets MediaUtils.launchExtras and calls loadMenu. It does nothing when the host is finishing. showAuthError(null) shows the generic failure text. The shouldSkipStartup branch posts the startup runnable with a 1000 ms delay.